The date formatter composition local is named DateFormatterLocal. That goes against the usual Compose naming, where locals start with "Local". Screens that provide or read it, such as the transfer history screen, should use the conventionally named local from the shared date-format compose package. Date formatting must keep working exactly as before.

Right now TransferHistoryScreen wraps its whole Scaffold content in a CompositionLocalProvider that binds DateFormatterLocal to the dateFormatter parameter. The comment there says every branch, the transfer list included, reads the formatter from it. The problem is only naming and location. Compose convention puts the Local prefix first, and the shared one is LocalDateFormatter in ru.taltavia.qpay.util.format.date.compose. So I import LocalDateFormatter, switch the provider to it, and update the comment. Nothing else in the provider changes: the pull-to-refresh state and the crossfade branches keep the same structure.

A provider and its readers have to switch together. If this screen provided the new local while a child still read DateFormatterLocal, that child would get the default value or fail, not get the passed formatter. I'm updating the other providers and readers to match: OverdueScreen, FilterFragment, RepaymentReceivedScreen, RepaymentDateItem, getStringDate and WalletOverdraftRepaymentItem. I'll still search for any leftover DateFormatterLocal use. A test should check that a date rendered in the transfer list comes from the formatter passed in, not from a default.